When the CountDownView is laid out taller or wider than it is square, the background circle and the progress ring are drawn off-centre vertically. They sit near the top instead of in the middle of the view. The ring should be centred in both directions whatever the view's height, so countdowns look right in non-square layouts.

In onDraw I compute center as width / 2 and then use that single value for both the x and the y of the background circle drawn with mBgPaint. I also use it for all four edges of the RectF oval that the track ring and progress arc are drawn into. That only works when width equals height. Otherwise the vertical position follows the width, so the ring drifts up in a tall view, or is pushed down and clipped in a short, wide one.

The fix is to compute a separate centerY from height / 2 and use it for the circle's y and the oval's top and bottom, keeping center for x. I'd rather do that than force the view square in onMeasure. Callers may set a non-square size on purpose, and the drawing should respect whatever bounds it gets.

I still need to check anything else in onDraw that positions by center, probably the number text. It should use centerY vertically too, or it will no longer line up with the ring. A test should draw the view at a non-square size and confirm the ring's bounding box is centred vertically.